The generated CORBA sequence helpers, DataViewSeqHelper among them, are hard to read. They have stray blank lines inside expressions, and the sequence-length guard in read uses a meaningless local name. The task is to tidy them so the length check reads clearly, without changing behaviour.

Right now DataViewSeqHelper.read reads the length, then stores istream.available() in a local called x. If x is positive and the length exceeds it, read throws MARSHAL with the message "Sequence length too large. Only ... available and trying to assign ...". An IOException is swallowed, so in that case the length is used unchecked. The name x says nothing. The helper's type and extract methods also have runs of empty lines in the middle of chained calls and return expressions, which makes them look broken. I'm renaming x to available and collapsing the blank lines. The condition, the message text and the swallowed exception all stay exactly the same. This matches the same rename in StringSeqHelper and ProjectDataViewSeqHelper, so the helpers read consistently. The other helpers probably still need the same pass.

Since this is a cosmetic change, the test should only confirm that nothing moved. A stream whose reported available count is smaller than the claimed length must still raise MARSHAL with the same message. When available() reports zero, the array must still be allocated at the full length and filled through DataViewHelper.read.